The forgot-password screen no longer matches the APIs it depends on. The view model now exposes its response and error streams as properties, the forgot-password response exposes whether the mail was sent as a property, and the connectivity manager reports connection state through a call. The screen must build against these shapes and behave exactly as before: offline alert, success dialog, error display.

Right now `ForgotPasswordActivity` reads connectivity as a plain property with `connectivityChangesManager.isConnected`. It fetches its streams through getter calls, `viewModel.getForgotPasswordResponse()` and `viewModel.getErrorLiveData()`, and checks success with `it.isSent()`. The view model and the response type probably now declare these as Kotlin properties, `forgotPasswordResponse`, `errorLiveData` and `isSent`. The new settings and setup screens already read `viewModel.errorLiveData` this way. The connectivity manager goes the other direction: its state is now a function, `isConnected()`, which probably reads the current state on each call. I only adapt the call sites. I keep the `when` order, so connectivity is still checked before validation and offline users get the `error_connection` alert even with a blank or bad email. `addObservers` and `removeObservers` still register and remove the same two observers. On success the email is still set to null before `showPasswordResetDialog()`.

Any other callers of these getters or of the old `isConnected` property need the same update, and I still need to check where they are. A test should pin three things. With connectivity reporting false, the alert appears even when the email is empty. A response with `isSent` true clears the email and shows the dialog. Both observers are detached after `removeObservers`.